MySurfaceView carries redundant casts that hide what the code needs. Every SFXManager and FileAnimation it builds gets its context as `(MainActivity) mcontext`. This ties the view to one activity class without any need, and it would fail at runtime if the view were ever built with a different context. The button placement in addButton also has a double int cast on a plain literal. I want these casts gone so the view reads cleanly and stops naming MainActivity where it does not have to. Behaviour must stay identical: same sounds, same animations, same button positions.

Right now loadSound passes `(MainActivity) mcontext` to SFXManager. The animation setup does the same for FileAnimation, once for each of the action, idle, prologue, touch, turn, listen and speak sequences. Each of these is a downcast from the field's declared type to the concrete activity. The cast only does anything if the target constructor demands a MainActivity. If the constructor accepts a broader type, the cast adds a runtime check that can throw ClassCastException and a compile-time dependency on MainActivity, and it gains nothing.

MainActivity creates the view with `new MySurfaceView(this, getDisplayMetrics())`. So in the current app mcontext really is a MainActivity, and the casts never fail. That is why they have lasted. It is also why dropping them should be a pure cleanup: at runtime the same object reaches the same constructors.

Before I drop them, I have to confirm what the SFXManager and FileAnimation constructors declare as their first parameter. They probably take a Context or a similar supertype, but that still needs a look. If either one is typed to MainActivity, the cast is load-bearing and the code will not compile without it. The subtler case is overloading. If FileAnimation or SFXManager has one overload taking MainActivity and another taking a broader type, removing the cast quietly selects the other overload. That could change behaviour with no compile error. I will check each constructor's signature list, not just whether the code compiles.

The other spot is in addButton. There, `(int) ((int) 10 * GameUtil.bitmpScaleX)` casts the literal 10 to int, and 10 already is an int. The product with the scale factor is then cast to int by the outer cast, so the inner cast does nothing. I will keep the outer cast, because it is what converts the scaled x coordinate for the Sprite constructor. The arithmetic is the same either way, so the button's position cannot move. I am deliberately not touching any cast in this file that changes numeric meaning. The goal is only to strip casts that are provably no-ops.

I prefer this over an alternative the code suggests, which is to narrow mcontext's declared type to MainActivity. That would also make the casts unnecessary, but it would harden the coupling this cleanup is meant to loosen. It would also stop the view from ever being hosted by another activity. Keeping the field general and letting the helpers take it as-is is the lighter option and keeps the view reusable. The same redundant-cast tidying is happening alongside in other classes, such as the findViewById calls in MainActivity and PopActivity and the sprite lookups in GameMainLayer. Those rely on their own return types, and I am not reasoning about them here.

For verification, the main guard is the compiler, together with a check that each constructor call resolves to the same overload as before. A manual or instrumented check should confirm that the view still starts and the prologue plays with its sound. Each touch region should still trigger its animation and sound mapping, such as the "TRUN" entry on the right-turn animation. The first action button should appear at the same x offset. If a unit test is practical, it could build MySurfaceView with a plain test Context and assert that the constructor no longer throws a ClassCastException from these calls. Asset loading in that environment may need stubbing.